Two things go wrong in the VIP screens. When a member's cure plan is edited, the typed treatment-methods text can be lost: deleting a goods row brings the old text back, and a plan with enough rows that the methods field sits below the screen may fail to save. Separately, when adding a member, opening the camera and then backing out wipes the picture already picked from the album. Typed methods text should be what gets saved, whatever happens to the rows or the scroll position, and a cancelled camera should leave earlier pictures alone.

The plan adapter, AddFristTraetPlanAdapter, keeps the methods text in two places. lastMethons is set by AddPlans and, when it is non-empty, written into the trailing methods row whenever that row binds. getEditMethons reads the text back from methodsViewHoder1's EditText. Two problems follow. Deleting a row triggers a rebind, and the bind writes the stale lastMethons over what the user typed, because lastMethons never learns about typing. And getEditMethons assumes the methods holder exists. With a long plan the trailing row is never created if it stays off screen, so reading the field probably fails outright.

My fix makes lastMethons the single source of truth. A TextWatcher on the methods EditText copies every edit into it. getEditMethons returns lastMethons, turning null into an empty string, instead of touching the view. AddPlans only replaces lastMethons when it is given a non-empty text, so appending rows with no methods text does not wipe what the user typed. I prefer this to forcing the methods row to be created or scrolling to it before saving. Both of those depend on layout, and the adapter already holds a field that is meant to carry this text.

The camera bug sits in AddVIPFragment's onActivityResult. The branch for request code 521 runs whatever the result code is: it clears datas and then reads the fixed file at PhotoUtil.getImageName(). A cancel therefore empties the grid, or shows an older file if one is still lying at that path. Making the branch require Activity.RESULT_OK is the narrowest fix. A check for the file's existence would not work, because the file can be left over from an earlier capture.

The tests need support in two places. AppDriver needs a way to answer a pending pick with RESULT_CANCELED and no data, so I am adding cancel() next to pick(). To set up plans directly on the server, I post to api/Cure/add from the test. Its body has a nested goods_info array, so form encoding does not fit. The call helper will send application/json when the body starts with a brace and stay form-encoded otherwise. The existing calls pass plain form or text bodies such as "x", so probably none of them changes behaviour, though that is worth a quick check.

The first test opens a plan of two rows, types "每天三次", and deletes a row. It then saves and checks that the archive shows the typed text. Before the edit screen is reopened, a second plan with twelve rows is posted. The test reopens the edit screen and saves without scrolling, then expects "每周一次". That pins down both that the save succeeds and that the methods text survives even though its row was never made. I assume twelve rows is enough to keep the methods row off screen in the test environment, and the test's comment depends on that.

The second test picks a PNG into the first grid cell and keeps the adapter's item. It then opens the camera, cancels, and asserts that the same item is still in that cell. That checks the picture is kept, not merely that the grid is non-empty.